Several helper classes in the codebase still have opaque names such as oz5 and vh1. Because of this, call sites like the link extraction in BackgroundTaskLambda and the paywall analytics paths are hard to read or review. I want these helpers to have descriptive names that are used consistently at every call site, so readers can tell what each call does. Behaviour must stay exactly the same.

In BackgroundTaskLambda, the first branch parses the HTML string through oz5.a and then selects "a[href]" links. The paywall branches use vh1.r to build the tracked path, joining "/paywall/" or "/paywall/converted/" with the source name. The names oz5 and vh1 tell a reader nothing. vh1 is also used elsewhere, for example for the "/add_podcast/" navigation path and in the JSON adapter's toString, so one rename has to reach every reference. I'm doing a rename-only pass. oz5 becomes JsoupParseCalls. vh1 becomes TextBuilderAndFlagBindCalls, which covers both its r and n methods. The related helpers move in the same sweep: yr7, yc4, e45, x93 and ds7. Wrapping them in new helpers would leave the opaque originals in place, so a rename is the better choice.

Arguments, method names and call order all stay the same. The tracker still receives "/paywall/" plus the source name with the empty map, and the converted path still carries a packageId that is empty when missing. Imports in every dependent file need updating, and those files still need a full look for stray references. A test should confirm the tracked path strings and the parsed link list are the same before and after the rename.